In the dark armor class, the armor material local is called `enuma`. The name says nothing about what the variable holds, and it does not match the other armor classes, which use clear names such as `armorMaterial` or `material`. Anyone reading the four piece constructors has to go back to the declaration to learn what `enuma` is. The variable should get a descriptive name that matches the fire armor class, and the helmet, body, legs and boots should keep exactly the same material values, prefix and potion behaviour they have today.

The setup in this class creates an ArmorMaterial through EnumHelper.addArmorMaterial with the key "DARKARMOR", durability base 25, protection values 6, 14, 10 and 6, and enchantability 0. It stores the result in a local named `enuma`. That local then goes to each of the four anonymous ItemArmor subclasses, together with `armorPrefix` and slot indices 0 through 3. The name `enuma` is unclear: it reads like an abbreviation of "enum" rather than a description of the value. The comment above it already calls it the material, so the name and the comment disagree.

The fix is a pure rename. I'm choosing `armorMaterial` because the fire armor class already uses that exact name for the same kind of value. That class sits alongside this one in the same cleanup, which also fixes `armorPreffix` to `armorPrefix` there and in the electric armor class. Matching a name that already exists in the project beats inventing a new one. The electric class uses `material`, and that would also be fine. `armorMaterial` is more explicit, though, and it pairs naturally with `armorPrefix`, which this file already spells correctly. I'm leaving the local in place rather than turning it into a static field. Promoting it would change the structure and could affect the order in which the material is registered, which goes beyond a naming cleanup.

The variable is a method-local and is used only in the four constructor calls, so the rename must cover the declaration and every one of those uses. I'll check that nothing else in the method still refers to `enuma`, such as a repair item assignment further down, because a leftover reference would fail to compile. The registered string "DARKARMOR", the numeric values, the unlocalized and texture names like "Dark Armor_head", the stack size passed to func_77625_d, and the PotionEffect(14, 2, 1) applied in onArmorTick all stay untouched.

No new test is needed for the behaviour, because nothing observable changes. A compile is the real check that no reference is missed. If there is a smoke test that loads the mod, it should confirm that all four dark armor items still exist with the same protection values and that wearing any of them still applies potion 14 each tick.